The view holders, fragments and activities wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. Please remove them across the project so the lookup code is quieter and easier to read.

In FranchiseIncomeParentViewHolder the constructor looks up textViewRuppe, arrow, textViewContest and relativeLayout, and casts each result to TextView, ImageView or RelativeLayout. findViewById now returns a type inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop them and leave the field assignments as they are. Behaviour does not change. A missing id still leaves its field null, and a mismatched view type still fails, just as it did with the explicit cast.

The same cleanup runs through the other holders, BaseFragment and DashboardActivity. In DashboardActivity I leave the CircleImageView cast alone for now, because that field is named the same as its type and I want to look at it separately. This is a refactor only, so no new test is needed. Building without the redundant-cast warnings and checking that the expandable income list still inflates is enough.